Several public names in the framework are misspelled, and callers have to copy the typos. The worst cases are the config constant DEFLAUT_ZEROM_SPACE and the request builder's setReuqestUrl and getReuqestUrl on DataRequest. The correct spellings, DEFAULT_ZEROM_SPACE, setRequestUrl and getRequestUrl, should be used everywhere so the API reads correctly and is easy to search. A few misleading local and parameter names should be cleaned up at the same time. Behaviour must not change.

DataRequest keeps its URL in a field named reuqestUrl and exposes it through setReuqestUrl and getReuqestUrl. getHashKey builds its key from requestType and that field. The factory's parameter is called netType, even though it becomes the request type. Config's zero-traffic quota constant is spelled DEFLAUT_ZEROM_SPACE. Between them, these are used by fragments, activities, VideoExpireder and the framework tests. I am renaming instead of adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep spreading.

This is a compile-time break, so every caller has to move in the same step. That includes HomeFragment, SpaceMgrNotification, ChannelResultActivity, VideoExpireder, and both FrameworkTest and FrameworkRulesTest. I should search the whole project for stray references, including the declaration of the constant itself. While in those files I will also fix dirSize, which is really a quota, so it becomes zeromQuota. I will fix scapceSize, mKeywork and an id parameter that is really a wid. The tests need no new assertions. They only need to compile against the new names and still pass. The config list check stands as is, and so does the cancel-then-resubmit scan request check that expects [20].